The notification-detail model, like the other request classes and the Retrofit service interface, declares its return values as io.reactivex.A, which is not the RxJava type the callers subscribe to. The code should return the standard RxJava Observable so the module compiles and presenters can chain on the requests.

Right now NotifyDetailApi imports io.reactivex.A and uses it as the return type of getNotifyDetail and updataMessageStatus. A is an unclear name that doesn't match the RxJava Observable that Retrofit's call adapter produces and that the presenters subscribe to. NotifyDetailContract.Model declares the same A type, and so do ApiService and the other model implementations: IntegralApiImpl, TaskRequests, DocumentRequests, LogisticsApiImpl, SuggestionRequests and IMGroupApiImpl. The fix has to be made everywhere at once, because an implementation can't return Observable while its interface still says A.

I'm changing only the import and the two return types. The request bodies stay as they are: messageId and receiver for the detail, dataId and a numeric read_state for the status update. I'll check that the RetrofitManager calls really return Observable and that no other stray references to A remain. A test should confirm the module compiles and that each call still returns a subscribable Observable.